When a remote controller sets the VOX talkgroup through UPDATE_APP_CONFIG, the value should be stored the way the radio service reads it, as a number. Device Settings should still open and save edits afterwards, and dialling a talkgroup from the home screen should keep working after leaving Settings.

UPDATE_APP_CONFIG extras arrive as strings, so "VOXTargetTGID" comes in as "5". The service reads that preference with getInt, so a stored string probably either breaks the service's read or gets stored as an int that the Device Settings screen, which edits values as text, then fails to load. I plan to coerce this key to an int when the broadcast writes it, since the service is the consumer that matters. I also plan to make the settings screen tolerate an int-typed value instead of crashing. Parsing the string at every read site would scatter the fix, so I reject that. Settings can also change "pttServer". The application's new reloadServer re-reads it and drops the socket only when the server really differs, so an unchanged server keeps its connection.

The test must wait for READY before broadcasting. It then checks that getInt("VOXTargetTGID", 0) becomes 5, that the screen opens and an edited VOXThreshold of "750" persists and displays, and that dialling "2" afterwards shows "Operations". That last check pins down that visiting Settings leaves the live connection usable.